Screens that need to send the user back to the main screen call DeviceNavigator under several different names: returnToMain, navigateHome, openHome and goHome. Phone calls also go through more than one method. Every "go to main" call site should use a single navigation entry point, and every dial call site another, so the behaviour is uniform and easy to find.

In DeviceSettingActivity, both the post-unbind path and the reset path where recoverResult.getResult() == 1 call DeviceNavigator.returnToMain. Other activities call navigateHome, openHome or goHome for what is probably the same intent. The record fragments also differ for calls: most use callPhone, but NBSmokeRecordsFragment calls openDeviceDetail from its CALL_PHONE handler, which looks wrong for a dial action. I'm settling on openMain for going home and dial for calling, and moving every caller to them rather than keeping the old names around as aliases, since aliases leave the spread in place.

In this file both call sites switch to openMain. The order stays the same: finish() still follows the unbind navigation, and on reset, openMain still runs before onDeviceReset and showLoading. I still need to check that openMain matches what returnToMain did, for example any intent flags that clear the back stack, and that no other callers of the old names are left. A test should confirm that unbind and a successful reset land on the main screen.